The messaging service still uses raw magic numbers: 26 for the Android O check before creating the notification channel, and 0 as the SharedPreferences mode for "apprater". Readers have to know what those values mean. They should use the named platform constants, with no change in behaviour.

Right now MyFirebaseMessagingService gates notification channel creation on Build.VERSION.SDK_INT >= 26. When it handles a "rate" message, it reads "apprater" through getSharedPreferences("apprater", 0). Both literals are correct, but they are opaque. The same cleanup is going into the activities, where setFlags(1024, 1024) becomes FLAG_FULLSCREEN and the "glitter_version" preference mode 0 becomes MODE_PRIVATE, so this service should match them. Build.VERSION_CODES.O is 26 and MODE_PRIVATE is 0. Swapping the literals for the constants keeps the comparison and the mode the same.

I'm using the named constants rather than only adding comments, because a comment can drift from the value it describes. The existing comment about channels existing from API 26 still reads fine next to VERSION_CODES.O. No logic changes. The dontshowagain flow and the channel id stay as they are. No new test is needed, because behaviour is identical; an existing notification test, if there is one, should still pass.